Tapping an entry for details shows only its header: the name and content type. There is nowhere to see or change the rest of what we know about an entry. Users want an info sheet that lets them edit the name, description and link and save the edits when they press Done. The sheet should also list the entry's tags by name and show the folder path it lives in, with a way to jump to the parent folder. Without this, renaming an entry or fixing its link means going somewhere else, and the entry's location is hard to find.

The details code has a DetailsHeader composable, a clickable column that shows entry.name in titleMedium, capped at two lines with ellipsis, and entry.contentType in bodySmall when it is present. The same code already has helpers such as EditableTextField, and Java-side wrappers call into InfoFieldsKt (InfoSection, for one). Nothing renders the description, link, tags or location, and nothing lets the user edit them. The missing piece is a sheet composable that compiled Java can call with the app's composer, both from a new EntryInfoSheetKt wrapper and from FileUtils.EntryInfoContent.

I am keeping the sheet stateless with respect to storage. It takes the entry, its folderPath as a list of entries, a tag map keyed by id, and the tagGroups map so the call signature matches what the Java callers pass. It also takes two callbacks: onEntryChange(old, new) and onOpenFolder(parentId). Local edit state is held in remember(entry), so a new entry resets the fields instead of carrying over stale text. Save builds a copy with the edited name, description and link. It uses Entry's generated copy$default with the mask its callers use, because that is the form Entry's copy is reached through here. Empty description or link becomes null so "cleared" and "never set" stay the same. I pass the old entry too, so the caller can compare or undo. I reuse EditableTextField rather than raw TextFields so Done handling and styling match the rest of the details UI. Name and link are single-line; description gets 3 to 10 lines. The column scrolls vertically because a long description would otherwise push the folder button off-screen.

For edge cases: tag ids that are missing from the map are dropped rather than shown as numbers. When no tags resolve, the info_field_placeholder string shows instead of an empty line. folderPath is filtered to Entry instances before joining with " / ". The open-folder button always passes entry.parentId. How the root level or a missing parent is represented, and whether callers handle that id, still needs a look. The new strings info_field_placeholder and info_action_open_parent_folder have to exist in the resources, and a preview callback (ActionLambdas kind 28) simply returns Unit.

A test should pin down several things. Pressing Done in any field calls onEntryChange once with the original entry and a copy that carries the edited values. Clearing description or link yields null rather than "". Unknown tag ids are skipped, and with no tags the placeholder appears. The folder button reports the entry's parentId. Switching to a different entry resets the fields.